The reservation mapper still uses the cryptic pair type `mj.h_2` with fields `o` and `p`, and calls a contact helper whose name does not say what it sets. Anyone reading how a reservation request gets the user and settings, and how the guest's email and phone are attached, has to guess. Both places should read plainly, with no change in behaviour.

Today `a` takes its input, casts it to `mj.h_2` and reads the `User` from `o` and the `AppConfig` from `p`. Later, in the branch that builds the request itself, it calls `CreateReservationBodyRequest.withContact` with `user.email` and `user.phone`. I plan to cast to `core.Pair` and read `first` and `second`, and to call the helper `withEmailAndPhone`, so the method says what it does. The order stays the same: first is the user, second the config. If the order changes, every later use of `userId` and the config breaks without any compile error, so I must keep it.

The cast only works if whatever emits into this mapper actually produces `core.Pair`. A mismatch compiles cleanly and then fails at runtime with a ClassCastException. I still need to check the upstream zip or combine that builds the pair, and every other caller of the old pair and of `withContact`. Those callers have to move with this rename, or the old names have to stay. A test should feed a user and a config through and confirm that the request carries that user's id, email and phone, with a null date still sent as null.